When a job search includes the calculated start date or due date as extra result columns, the values can come out wrong. They are worked out per row while the cursor is still being read, before loading has been fully set up, and they are worked out even for jobs the search then filters away. The date-stepping calculation also seems to change the Date object it receives, which can corrupt a date that something else still holds. Both columns should show correct dates for every job in the result, and working out one date must not change any other.

Right now JobSearchfilterDataCreator fills the additional values for each row as the cursor delivers it. For JobFilterField.startdated and duedated it calls setStartDate or setDueDate on the fresh data object straight away and copies getStartDate()/getDueDate() into the additionalValues array. That happens before the cursor is drained and before filterJobInfos runs, so the calculation runs before loading is set up. The helpers probably depend on state that only exists once loading is set up, and that is why the early values are unreliable. The work is also wasted on jobs that the due mode, username or start date filter later drops.

My plan is to have the creator only note which data objects still need their dates, mapping each one to its additionalValues array. I'll use an IdentityHashMap so lookup depends on object identity and not on whatever equals JobSearchfilterData may define. Then, right after filterJobInfos and before the maximumJobCount check, a new fillDates pass walks sortedJobs, runs setStartDate/setDueDate, and writes the results into the same array slots. Because the array is the one already attached to the data, filling it in place updates the result the caller gets. If a row asks for both columns, it is put into the map twice with the same array, which is harmless. Jobs without date columns have no entry and are skipped. One thing I still need to check is whether filterJobInfos reads the start date itself; if it does, it must not depend on the values that are now deferred.

Separately, in the date calculation, the else branch loops from 1 to jobInfo.aufvivi and probably moves the passed-in Date forward in place. I'll copy it first with new Date(date.getTime()) so the caller's instance is left alone. Tests should check that both date columns match the computed start and due dates for jobs left after filtering, that a search asking for both columns fills both, and that computing a due date leaves the input Date unchanged.